When a food entry is saved from the third step of the add-food flow, the saved quantity depends on two 100-entry lookup tables. An intake count outside 1 to 100 reads past the tables and breaks the save. Also, when the server rejects the save, an alert appears but the progress indicator keeps spinning. Quantities should save correctly for any count, and the progress indicator should close on error.

Right now the save builds FoodQuan and FoodQuanFactor by reading excArrayIntake and excArrayIntakeNum at lastEat-1. A comment there says lastEat must be between 1 and 100. Nothing enforces that, so any count beyond the table length would throw. lastEat counts quarters, and the tables hold lastEat * 0.25 at that index, so I can compute the value directly. I could widen the tables or clamp lastEat, but clamping would quietly store the wrong amount, and growing the tables only moves the limit. For the display string I'll use CommonFc.toFraction(lastEat * 0.25, 10). I still need to check that it renders the same text the table held, for example whole numbers and values like 1/4 and 3/4. The factor becomes String.valueOf of the double.

Separately, in both server callbacks, the failure branch shows noticeAlert with the Msg and returns, but it never calls CommonFc.CancelProgress, so the spinner stays up. I'll add that call before the return in both places. A test should compare the new output with the old table values for lastEat 1 through 100, and check that a value above 100 no longer throws.